The activity-scoped view model in app.viewmodel is called BookmarkViewModel. It is not bookmark-specific: DownloadFragment, TrendingFragment, WebFragment, MainActivity, the home menu's clear-history action and the download helper all share it, and it reaches history, watch-later and the database through its repository. The misleading name confuses readers. It should have a name that fits its shared role, used the same way everywhere it is referenced, tests included.

Today every consumer gets the activity-scoped BookmarkViewModel, through ViewModelProvider(requireActivity()), viewModels(), or createViewModelLazy with the owner providers. They then use viewModel.repository.dao for history, watch-later, downloads and raw queries. The name suggests bookmarks only. That is why a Download tab holding it or a menu item clearing history through it reads oddly. The fix is a pure rename to SharedViewModel: the class and every import and type reference change, and nothing changes in behaviour. I'm not splitting it into per-feature view models. That would change which instance each screen shares through the activity store, and it is a far larger change than the naming problem calls for.

The references are spread across Java and Kotlin. DownloadFragment's field, MainActivity's Lazy<…>, DownloadHelper.startDownload's parameter, the cast in DownloadTaskAction, and the test helpers in HomeBrowserTest and SavedListsTest all need updating, or the build breaks. The view model's own source file probably has to be renamed too. I should check for any remaining string or reflection use of the old name. The existing tests already go through the view model's DAO, so once they compile they confirm that the activity's view model still reaches the database.